The home screen's function grid offers only the existing shortcuts, such as 99原创, 设计服务 and 生意圈. Several sections of the app have no entry there: the materials market, the VIP area, special-price offers, brand packaging, second-hand equipment and custom-from-picture orders. Users have to hunt for them or cannot reach them from the home page. The grid should get shortcuts for these six sections, labelled 材料市场, VIP专区, 特价专区, 品牌包装, 二手设备 and 来图定制. Each should open its own screen and use its own icon and background colour.

The home function list in StaticDataServer is built by appending HomeFunction entries. Each entry takes an icon mipmap, a Chinese label, the Activity class to launch, and a background colour resource. The last entries today are 99原创, 设计服务 and 生意圈, and all three point at Html5Activity. None of the list routes to the materials, VIP, sale, brand packaging, transfer or picture-mission screens, so those sections have no home entry point.

The simplest fit is to append six more HomeFunction entries in the same style after 生意圈. They point at MaterialMainActivity, VipAreaActivity, SalePriceListActivity, BrandPackageActivity, TransferListActivity and PicMissionListActivity. I add imports for the six that are not yet imported; MaterialListActivity2 is already imported, but I use MaterialMainActivity as the main entry. I could send these through Html5Activity like the others, but these sections are native screens, so launching them directly is the better choice. The grid's ordering and paging probably assume a fixed number of tiles, so the layout still needs a look now that the list grows by six.

Other resources have to exist. New mipmaps are needed for material, vip, sale, brand and transfer, plus the colours home_function_bg_material, _vip, _sale, _brand, _transfer and _demand. 来图定制 reuses icon_menu_refill. VipAreaActivity also needs its pieces; TradeShowFragment is a placeholder because the drawer is not wired up yet. Every target Activity must be declared in the manifest, or tapping its tile will crash. A test should pin the list's size, the label order, and that each tile launches the expected class.